The Naver login screens send users to the ID lookup, password lookup, sign-up and help FAQ pages through hardcoded production addresses. When the app runs against a test or staging login server, those links still open production pages. The help, join and inquiry links should follow the configured login and help servers, the same way the rest of the app picks its environment. Separately, the login-result and login-view API this screen relies on now uses descriptive names, and the screen has to be brought in line so it compiles and behaves as before.

Today, when the help menu item is picked, this activity maps index 0 to the ID inquiry page, 1 to the password inquiry page, 2 to mobile join and 3 to the help FAQ list. Each of these is a complete literal URL with a fixed scheme and host. Nothing in the screen lets a test build point them elsewhere, so someone on a staging login server still lands on production pages. I want to keep the paths and query strings exactly as they are and take only the base from configuration: "login_server_url" for the first three and "help_server_url" for the FAQ. I am making the same change in NLoginBaseActivity so the two login screens don't drift apart.

I could put a static base constant in this class, or a debug-flag branch. Both would still leave the environment decision inside each activity. A shared ServerConfig lookup lets one setting drive every screen. That means both keys have to be defined in every environment's configuration. Each base value must have no trailing slash, because the paths begin with one. If a key is missing and the lookup returns null, the concatenation yields a string beginning with "null". That string is still non-null, so it would be passed to the in-app browser as a bad URL. I should check how ServerConfig.get behaves for absent keys.

The second need is mechanical but spreads across files. LoginResult's fields have unclear single-letter names, and they are being renamed. The result code becomes resultCode, the warning title and message become warningTitle and warningMessage, the captcha token becomes sessionKey, and the redirect link becomes url. NLoginSimpleLoginActivity and NLoginSimpleBaseActivity are moving to the same names, including requireInfo and otpUrl for the OTP branch. The login view's methods are being aligned too. The view's getId becomes getLoginId and showResultMessage becomes showWarning. Both retry buttons, the one on the error dialog and the one on the failure dialog, now call validateAndLogin instead of retryLogin. That probably means a retry re-checks the fields before sending, which is worth confirming in the view. The captcha loader class is renamed to SimpleLoginBaseCaptchaTask. The RequireInfo branch and the captcha reload listener both need to use it. The reload listener still bumps captchaCount before starting the task.

The branching logic itself must not move. "Success" and "LoginWarning", compared case-insensitively, still dismiss progress, set result -1 with the launching intent and finish. "RequireInfo" clears password and captcha, shows the warning and stores sessionKey as captchaUrl. It then starts the captcha task and leaves the progress dialog for that task to close. Any other code clears the fields. If url is non-null, it appends "&ckey=006" and opens the in-app browser with request code 2; otherwise it shows the warning. Either way it then dismisses progress. That suffix still assumes the link already carries a query string.

Beyond this file, ServerConfig has to exist in the common config package with both keys populated. Every caller of the old LoginResult field names and old view method names also has to be updated, or the build breaks. NLoginSimpleLoginActivity is also switching its warning check from "warning" to "LoginWarning" so it matches this screen.

Tests should check that each help index builds the configured base plus the unchanged path and query. They should check that a "LoginWarning" result finishes with RESULT_OK and the original intent. A "RequireInfo" result should store sessionKey and start the captcha task. A failure carrying a url should open the browser with "&ckey=006" appended. Both retry buttons should go through validateAndLogin.